When StubBridgeActivity is already running and receives a new bridge request, it still acts on the old intent and on target data resolved for the previous request. Each new request delivered to the existing instance should be handled fresh, so the right target activity starts.

On a new delivery, onNewIntent calls process(), but process() reads getIntent(), and that still returns the intent the activity was first created with. So a second bridge request to a reused instance replays the old bridge bundle: the old target intent, options and request code. The fix is to call setIntent(intent) before process(). That is the usual Android pattern, and it keeps process() working whether it is reached from onCreate or from onNewIntent, so I don't pass the intent in as a parameter.

There is also the field activityInfo. It is probably filled in lazily from the previous target, so if it survives, the new request could resolve against the stale activity. I reset it to null once a bridge bundle is found. requestCode is already set again from the bundle each time. I still need to check what else in process() caches state across calls. A test should deliver two different bridge intents to one instance and assert that the second target is launched with its own request code.